The ThreeTextBinding2 class keys its view map with hard-coded numeric resource ids. Whenever the R class is regenerated and the numbers shift, those lookups stop matching the layout and the text views come back null. The keys should follow the real view ids in the layout.

Right now the static block in ThreeTextBinding2 puts three raw integers (2131362038, 2131362039, 2131362037) into viewIdMap for slots 1 to 3. These numbers are only valid for one particular build of the generated R class. When resources are added or reordered, the ids move, the keys no longer match the views in the inflated layout, and the matching slots in the mapped-bindings array stay null. The comment on the size of 4 (slots 1 to 3 plus the root at 0) still holds, and the slot numbers do not change.

The fix is to reference R.id.subtitle_text, R.id.text_two and R.id.titleText symbolically and to import com.elvatro.user.app.R, which the file probably does not import yet. That way the compiler keeps the keys in step with the layout. The same raw-id cleanup is going on across the other binding classes, for example TwoTextBinding7, which also uses text_two. I still need to check that these three names exist in that R class and are the ids used in the layout. A test should inflate the layout and assert that all three text views are non-null.